The deleted-entities info upgrade script fails when the stored maximum revision without deleted entities is empty (null) in the query result. It should keep using its existing default value in that case and finish normally, so upgrades on such databases do not break.

Right now, when resultList has a row, I read the column through DBUtil.toSafeCase("maxRevisionWithoutDeletedEntities"), cast it to Integer, and assign it straight to maxRevisionWithoutDeletedEntities. The row can exist but hold null in that column. An aggregate such as MAX over no matching rows probably produces exactly that, though I still need to check the query. If the field is a primitive int, the assignment throws a NullPointerException during unboxing. If it is an Integer, null silently overwrites the default that was set earlier. Either way the script misbehaves.

I read the value into a local Integer and assign it only when it is non-null, so the earlier default stays in place. I prefer this to coalescing in the SQL because it leaves the query alone and works the same on every database dialect. Tests should cover three cases: a row with a null value, where the default is kept and there is no exception; a row with a real value, which is used; and no rows at all, where behaviour is unchanged.